If a pull-down refresh fails on the service shop list, the next pull-up load-more asks for the wrong page. The failed request has already reset the page counter to 1, so the next load-more fetches page 2 again, while the list still shows the earlier pages. After a failed refresh, load-more should continue from where the list actually is.

Right now `refresh()` sets `mCurrentPageIndex = 1` before calling `getDathttp(1, 1)`. On success that is fine: type 1 clears `myList` and keeps the index at 1. On failure the list is left untouched but the index has already gone back to 1. So with two pages loaded, the next load-more requests page 2 again rather than page 3, and probably appends items that are already in the list. The fix is to reset the index in the same place the list is cleared, in the `mType == 1` branch of the success handler, and stop touching it in `refresh()`. The index then changes only when a page actually arrives, which is already how the append branch works with `mCurrentPageIndex++`.

The info list, collect, bonus and release activities use the same pattern, so they need the same fix, and their comments need updating too. A test should load two pages, make the pull-down fail (for example with a 503 from the list endpoint), then pull up and check that the next page's items are appended with nothing duplicated.